Link entries on the main page that point at a .cpt report do not open in the report viewer. They fall through to the generic web view. A report link should open the path-based report activity, just as a .frm link opens the form activity.

In IFNodeType.class4Activity, the N_URL case chains conditionals. It checks url.contains(".frm") and returns IFFormActivityWithPath. The next branch checks ".frm" again before returning IFReportActivityWithPath, so that branch can never be reached. As a result, a URL like "?reportlet=sales.cpt" skips both and goes on to the FineBI check (op=fr_bi with cmd=bi_init). Failing that, it ends at IFWebViewActivity. The second test is clearly meant to look for ".cpt", so the fix is to correct that one literal and update the comment to say what each branch does. I want to keep the order: .frm first, then .cpt, then FineBI, then the web view. A URL that contains both substrings still resolves to the form activity, as it does now.

The test should call class4Activity with type 3, which probably means N_URL. It should pin three cases: a reportlet .cpt URL maps to IFReportActivityWithPath, a formlet .frm URL maps to IFFormActivityWithPath, and an ordinary op=fs_main URL still maps to IFWebViewActivity.